The response subscribers downcast the presenter's root view to a contract view interface on every call. If the presenter holds a view that does not implement that interface, the mismatch surfaces only at runtime as a crash. The wiring should be type-checked at compile time instead.

Today `onLoginVoidResult` checks `response.isSuccess()`. It then casts `presenter.mRootView` to `LoginContract2.View2` and calls either `onLogout()` or `showError(response.getMsg())`. The cast exists because `mRootView` is probably declared with a broader view type than the contract needs. That means the compiler cannot confirm the view supports these calls. The same pattern repeats across the other subscribers: register, forget-password, mood search, WeChat login, chat, and others.

Guarding each cast with `instanceof` would avoid the crash, but the callback would then be silently dropped, which hides the bug. I would rather give `mRootView` the contract's view type. That is probably done through the owning presenter's declaration, which still needs a look. With that in place the calls type-check directly, the casts go away, and the `LoginContract2` import becomes unused. Every presenter whose subscribers drop their casts must declare the matching view type, or the build fails.

A null `mRootView`, such as after the view detaches, still fails on the method call exactly as before. A test should pin down both branches: success calls `onLogout` and nothing else, and failure passes the server message to `showError`.